The assistance-jobs test stops at the help-topic list the drawer opens, so nothing checks what a logged-out user sees when opening a topic. The test should go on through a topic's detail pages, page by page, close them, and confirm the app remembers that topic as already shown. Regressions there currently go unnoticed.

Right now the test in DebugAndAssistanceJobsTest reaches job 72 by playing "drawer:Hilfestellungen" and only asserts that the list holds "Die Übersicht", "Alle Funktionen auf einen Blick" and "Lob und Kritik". The detail flow behind a topic is never exercised, and the class doc mentions only the help topics from the drawer for job 72. I want to extend the same test, not write a new one, since the drawer setup and logged-out state are already in place and the player and screen() helpers fit the flow.

The steps: tap "Die Übersicht" and expect "Ihre Übersicht" plus a "Weiter" button; tap "Weiter" and expect "Suchen" with "Fertig"; tap "Fertig" and expect the list again, checked by "Lob und Kritik". The key thing to pin down is the side effect: the preference "assistance_details_dashboard" reads true afterwards, given a default of false. I'll also update the class KDoc to mention the detail pages.